The society task fragment still uses several type and method names that are unclear and do not match the libraries or project packages it relies on. Examples are `k_2`, `d0_2`, `b_2`, `c_2.f().q(...)`, and the refresh calls `x { }` and `V()`. Some imports also point at packages (`api.`, `network.`, `listener.`) that the rest of the HTTP callback code no longer uses. The fragment should build against the real Gson, OkHttp, Retrofit, EventBus and refresh-layout APIs and the project's current packages, with no change in behaviour, so that it compiles and reads clearly.

Right now `SocietyTaskFragment` imports `com.google.gson.k_2`, `okhttp3.d0_2` and `qx.c_2`. It starts a pull refresh with `refreshLayout.x { loadTasks() }` and stops it in `end` with `V()`. In `onSignSuccess` it posts `SocietyInfoEvent` through `c_2.f().q(...)`. `MemberListCallback.onFailure` takes a `retrofit2.b_2<d0_2?>?`. It imports `ResponseCallback` from `api`, `BaseView` and `HttpClient` from `network`, and `ItemClickListener` from `listener`.

None of these names say what they are. The sibling callbacks in `app.http.callback` are moving to `JsonObject`, `ResponseBody`, `retrofit2.Call`, `EventBus.getDefault().post` and `ok.BaseView`, with `ResponseCallback` in `app.http.callback`. Once that happens, this fragment's signatures and imports no longer line up with them.

The names map onto what the call sites already imply. `k_2` is the Gson `JsonObject` payload in `ResponseItem`, and `d0_2` is the OkHttp `ResponseBody` inside a Retrofit `Call`. The `c_2.f().q(event)` pattern is `EventBus.getDefault().post(event)`. On the refresh layout, `x` and `V` are `setOnRefreshListener` and `finishRefresh`. I could add type aliases to keep the short names compiling, but that would hide the real types and leave this file out of step with the callbacks being converted beside it. Using the real names is the clearer choice.

For packages, I move `BaseView` to `ok.BaseView` and `ResponseCallback` to `app.http.callback.ResponseCallback`, matching the other callbacks. `HttpClient` probably sits next to `BaseView` under `ok`, and `ItemClickListener` probably lives under `listeners`. I still need to check both of those against the project.

One detail needs care. The `onFailure` override has to keep the nullability of its old parameter, `Call<ResponseBody?>?`, so that it still overrides the base method. `VbBaseActivityCallback` uses the same shape, while other callbacks use `Call<ResponseBody>?`, so I confirm that this callback's base type declares the nullable form.

Behaviour must not change:
- A pull refresh still reloads only the tasks, and the member list and footer stay as first loaded.
- `end` still finishes the refresh after every request, whatever its code.
- `onSignSuccess` still shows the toast, refreshes with code 1 only when a society number is known, and posts `SocietyInfoEvent` even when no refresh ran.
- The failure path still sends a null item.

Beyond a clean compile, a test should check these points:
- A sign-in success posts exactly one `SocietyInfoEvent`, with and without a society number.
- The refresh listener calls `loadTasks` and not the member-list load.
- `end` stops the refresh indicator for any request code.